The photo picker ignores the "show camera" option. Callers can already pass showCamera to launchForResult, but the grid only ever lists existing images (and videos when asked). There is no way to take a new photo from inside the picker. When a caller asks for the camera, the grid should start with a camera cell. Tapping it should ask for camera permission, open the camera, and treat the taken photo as the picked one: it is returned directly, or goes through the cropper first when is_only_crop is set. Long-pressing the camera cell should do nothing, and every other cell should behave as it does today.

Today the activity reads the select mode, max_num, is_only_crop and show-video flags from the intent, but it never looks at the show-camera flag, even though launchForResult takes a showCamera argument. The adapter gets photos, selected and multi. The click listener maps the grid position straight to photos.get(position). The long-press listener passes that same position to PreviewActivity as the start index. So the option is accepted and then dropped. I need to read the flag, tell PhotoAdapter about it, and account for the extra cell everywhere positions turn into photo indices.

I want the camera cell to live only in the grid, not as a fake entry in the photos list. A fake Photo would leak into the preview list, the selection count and the multi-select toggling. Instead, I pass showCamera to the PhotoAdapter constructor, and the adapter draws the first cell as the camera. PhotoAdapter itself has to change for this, both its constructor and its getCount/getView. In the activity, both listeners work out an index as position - 1 when showCamera is set. A negative index means the camera cell. For a click, that calls takePhoto. For a long press, it returns false so nothing is previewed and the press isn't consumed. All other positions shift by one, which keeps preview start indices and picks lined up with photos.

takePhoto goes through Permissions.applyPermissions with a CameraCallback, using a short Chinese prompt for the case where permission is refused. It only builds the capture intent in onGranted. The output location depends on API level. On Q and above, I insert a DCIM image entry through MediaHelper.insertImageQ and keep only the Uri, with no File. Below Q, I create a file in getExternalCacheDir() and share it through FileProvider using the authority getPackageName() + ".fileprovider". That provider is probably the one the update download already declares. I still need to check that its path configuration covers the external cache directory, or getUriForFile will throw. If cameraUri comes back null, I just return and don't launch anything.

The result goes through the new request code REQUEST_CAMERA (1102). It has to be handled before the existing `if (data == null) return;` check. ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT often returns a null Intent, so the current early return would swallow the photo. On anything other than RESULT_OK, or without a cameraUri, I do nothing. Otherwise the path is cameraFile's absolute path below Q, or cameraUri.toString() on Q.

From there, the photo takes the same route as a picked one. With onlyCrop it goes to crop(path). Otherwise it is wrapped in a one-element list and sent through returnResult. Even in multi mode, a taken photo returns on its own and isn't merged into the current selection. The class comment should say this: the camera cell comes first when is_show_camera is set, and a taken photo counts as picked. Callers that get a content Uri string back on Q may need a look to see whether they expect a filesystem path.

A test should check the position mapping with and without the camera cell. With showCamera, clicking position 0 starts the permission flow, and position 1 picks photos[0]. Long-pressing position 0 returns false, and long-pressing position n previews from index n-1. Without the camera, the behaviour should match today's. For the result path, a REQUEST_CAMERA result with RESULT_OK and a null data intent should return the camera path, or hand it to the cropper when onlyCrop is set. A cancelled result should leave the picker open with nothing returned.